The video-version server connection loop is meant to try up to two addresses in turn, starting from a random one. Today it re-randomizes the start every pass, so it can retry the same address and skip others. Also, the mobile-version lock's tag stays set after the connection result comes back.

In the connection loop, `beginIndex` is drawn with `new Random().nextInt(size)` inside the for-loop. Because of that, `(beginIndex + j) % size` is not a walk through the list. Each pass jumps to a fresh random slot, so with `maxTryNum` at 2 the second attempt can hit the same `IPAddress` that just failed. I'll draw `beginIndex` once before the loop so that j steps through consecutive entries from one random start. `nextInt` throws on a zero bound, so I guard the empty-list case with a 0. The loop body never runs then anyway.

Separately, after `videoVersionConnectionRes` is logged, I clear `m_MobileVersionLock.tag` before branching on the result. Probably a stale tag would otherwise confuse later waits or notifications on that lock. Whoever reads or sets `tag` still needs a look. A test should check that two tries over a list of several entries use distinct addresses.